Notification ids, notification channel names and the trip service's state values are written as bare literals across the app. Examples are ids 1, 5 and 6, channel strings like "background", "ask" and "dashcam", and checks like `TripService.state != 0` or `== 2`. Each service keeps its own private id or hard-codes one, so nothing stops two notifications from colliding, and a mistyped channel name fails without any error. I want every id, channel and trip state referred to by one shared name per meaning. That way a reader can tell what a check means, and a clash or typo is hard to introduce.

In the background "unterwegs" service, the foreground notification id is a private constant set to 6. The service uses it in startForeground, on both the API 29+ branch with the location type and the older branch, and again in the refresh path that calls notify. Its builder posts to the channel string "background". The service decides whether it may run by comparing `TripService.state` with 0, and it makes the same comparison in three places: `wanted`, `onLocationChanged` (where it stops itself) and `onDestroy` (where it decides whether to call `Ahead.reset()`). Meanwhile TripService starts in the foreground with id 1 and posts its "still moving?" notice with id 5 on "ask". The dashcam, reminders and push code each spell out their own channel strings. The numbers are consistent today only because nobody has reused one.

The underlying need is a single source of truth. The channels are probably created in `Notif.channels`, so that is where the names should live, next to the ids, as `Notif.ID_DRIVE`, `Notif.ID_TRIP`, `Notif.ID_STILL`, `Notif.CH_DRIVE`, `Notif.CH_ASK`, `Notif.CH_CAM`, `Notif.CH_REM` and `Notif.CH_TRAFFIC`. The trip states belong on TripService itself, since that is what other code reads: `TripService.IDLE` for 0 and `TripService.RECORDING` for 2. I could keep each service's private constant and only rename it. That would still leave the ids scattered with no place to spot a duplicate, so I am centralising them instead. I am also not turning state into an enum. Other classes such as BtReceiver and Bridge read it as an int, and named constants keep the existing comparisons working unchanged.

The values must not move. `ID_DRIVE` has to stay 6, `ID_TRIP` 1 and `ID_STILL` 5, and the channel constants have to hold exactly the old strings. If a channel id changed, Android would treat it as a new channel, and any importance or sound the user had set on the old one would be lost. If a notification id changed while a notification was showing after an update, a later notify or cancel would miss it. `IDLE` must equal 0, because the "nonzero means active" reading is what `wanted` and BtReceiver rely on.

The same cleanup applies to the other files touched here. TripService uses the new ids and the ask channel, and its KDoc mentions them by name. DashcamService uses `ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE` in place of 0x80 and `ERROR_NO_VALID_DATA` in place of the literal 8. Reminders and PushService use the channel constants. BtReceiver and Bridge compare against `IDLE` and `RECORDING`. Bridge also takes its version from BuildConfig rather than hard-coding "1.0.27" and 27. Other uses in files I am not editing here still need a search, and the `Notif.hint` calls that pass a bare id such as 2 need a look as well.

A test should assert that the constants keep their old values: ids 6, 1 and 5, and each channel string exactly as before. It should also assert that no two notification ids in `Notif` are equal. One more check is worthwhile: with `TripService.state` set to `IDLE`, `wanted` should not return false because of the trip-service check.